The audio transcript player can wire up a stale recording. Switching meetings quickly, or tearing the player down while a recording's address is still being fetched, lets that earlier request finish late and create an audio context for a meeting that is no longer current. It may even start playing it. Once a newer load or a teardown has happened, an older in-flight load should have no effect, so the player only ever plays the recording for its current state.

Today `initAudio` reads `player.meetingId`, then awaits either `apiVoxMonitoringAudioUrl` or `apiVoxMeetingAudioUrl` depending on `recordType`. After the await it builds the URL and goes on to create and wire an `InnerAudioContext`. Nothing checks whether the world changed during that await. The teardown path nulls `audioCtx`, resets `loadedMeetingId` to 0 and clears `isPlaying`, `pendingSeekMs` and `seekTargetMs`. A request that is already in flight still resumes afterwards and creates a context anyway. A second `initAudio` started for a new meeting can also lose the race to the first one, leaving the old recording attached. I could compare `meetingId` against `player.meetingId` after the await, but that misses teardown followed by a reload of the same meeting, and it misses two loads of the same id.

Instead I'll keep a plain generation counter, `initSeq`, alongside `loadedMeetingId`. Both `initAudio` and teardown increment it. Each load captures its own value as a token, and right after the URL await it returns early unless the token still equals `initSeq`, compared with `numberEquals`. The early return for a missing meeting or missing audio also bumps the counter, which is fine because it only invalidates older loads. The await is the only suspension point before wiring, so one check there is enough. A test should start two loads with the first request resolving last and assert that only the second wires a context. It should also assert that teardown during a pending request leaves `audioCtx` null and `isPlaying` false.